In the drop handler, the block that gives a dropped item to the owner of the attacking digimon has redundant locals. The owner is stored in a LivingEntity variable only to be cast straight away, and the free-slot index is kept only for one comparison. The wanted result is tidier code that behaves exactly as it does now.

Right now, when `attacker.func_70902_q()` is non-null, the code stores it in a `LivingEntity owner` and casts that to `PlayerEntity`. It then saves `player.field_71071_by.func_70447_i()` into `num` and calls `func_70441_a(item)` if `num != -1`. Otherwise the item falls back to `digi.func_70099_a(item, 0.3F)`. Both temporaries are read once, so I can cast the call result directly and compare the slot lookup inline. Once `owner` is gone, nothing else in this part uses `LivingEntity`, so I'd drop its import. I still need to confirm the rest of the file doesn't reference it.

Behaviour has to stay the same. The owner lookup still runs twice, once in the null check and once for the cast, as it already did. The cast still throws ClassCastException for a non-player owner, and the existing comment says so. I'm not fixing that here. A test should check three things. An owner with a free slot gets the item in inventory. A full inventory (-1) drops the item at the dying digimon. No owner also drops it there.